In HKCalendar, the 2014 and 2015 special days are coloured with a bare hex literal, 0xFF22B14C, repeated four times. The shared colour constant in Global for that same value is misleadingly named COLOR_ORANGE even though it is green. The calendar should use one clearly, correctly named colour value, so the green is easy to find and change.

For yearShown 2014, HKCalendar colours days 131 and 166 through getTextViewFromDayOfYear. For 2015 it colours days 130 and 172. Each call passes the literal 0xFF22B14C to setTextColor. Global already holds that exact value as COLOR_ORANGE. That name is wrong, because 0xFF22B14C is a green, which is probably why nobody used the constant here. I'll rename it to COLOR_GREEN in Global and have all four calls refer to it. Keeping the literal and merely adding a comment would leave the duplication, and keeping the orange name would mislead the next reader.

The rename means any other reference to COLOR_ORANGE must be updated too, so I need to search the project. While cleaning up colours, MenuHacker's raw white and black literals can become Color.WHITE and Color.BLACK. Behaviour must stay identical. A check should confirm that the four marked days still render in the same green for their years.